AppStateHolder stores the last ad under a type from an unrelated `interstitialads` package, while the splash screen loads and shares the ad SDK's own `InterstitialAd`. The holder should keep that ad type directly, so callers pass and read the real ad without casts.

AppStateHolder keeps one nullable field of type `AdResult` from `interstitialads`, with getState and setState wrapping it. The splash screen is moving from an aliased import and `h2.b_2` to the SDK's `InterstitialAd` and `InterstitialAdEventCallback`. It loads the ad with `InterstitialAd.load` and stores the loaded ad in the session through `adState`. If the holder behind that session still speaks `AdResult`, the types diverge. Callers would need a wrapper or an unchecked cast. I change the field, the getter return type and the setter parameter to `InterstitialAd?`, and I update the KDoc to match. Adding a conversion layer would only keep the unrelated type around.

The null default and plain get/set stay the same. Clearing with null still works. Anything else that reads getState or calls setState with `AdResult` needs a look and probably an update. That includes the session helper's `adState`. A test should check that setState with an `InterstitialAd` returns the same instance from getState, and that null clears it.